The reading-pane tests still check their results against GreenMail's in-memory IMAP store. The mail-center and compose suites are moving to a real Dovecot server, so this suite checks a different server from its neighbours. It also works against GreenMail's internals: it stores messages into its folders and reads flags off whatever message comes first. These tests should deliver mail and check the SEEN and FLAGGED flags on a real IMAP server, for the named message, in the same way the other suites do. That way a pass means the client's flag updates actually reach a real server.

Today MailReadFragmentTest seeds mail by parsing a raw RFC 822 string with GreenMailUtil.newMimeMessage and storing it straight into the inbox MailFolder it gets from GreenMail's ImapHostManager. It checks results through serverFlags(), which returns the flags of the first StoredMessage in that inbox, whatever its subject. Its setup clears all of GreenMail with purgeEmailFromAllMailboxes. None of this goes through an IMAP server the way a real client sees one. The suite is also tied to GreenMail classes the other suites are dropping as they move to Dovecot.

I want the suite to go through the shared TestServers helpers instead. TestServers.append(ME, "INBOX", raw) puts the message into the mailbox. TestServers.flags(ME, "INBOX", subject) reads back the flags of the message with that subject. TestServers.clear(ME) empties just this account. deliver() becomes a one-line wrapper that adds From (using TestServers.SENDER) and To headers and appends. inbox() and serverFlags() go away. Looking flags up by subject is stricter than the old first-message rule, which would have given a misleading answer if the inbox ever held more than one mail. The read test now waits for SEEN on "Hello", and the star test waits for FLAGGED on "Star me". Both keep the existing 20000 ms limit.

The open() helper has its own loop for finding a row. It requests a layout up through every ViewParent, because SlideLayoutEx lays out its panels without measuring them. It then idles 20 ms and scans the MailListItemCtrl children for one whose getMailAbs().getUid() matches the subject. The mail-center suite needs the same thing, so I move this into AppDriver.row(list, subject) and have open() call it. open() keeps computing the touch point from the row's top plus half its height and still sends the DOWN and UP touches as before. I still need to check that AppDriver.row keeps the uid-equals-subject match and the walk up to the window, since that comparison is exactly how open() matched rows before.

I drop bodyWithoutCharsetIsDecoded from this suite. It built a body of GBK bytes carried in an ISO-8859-1 String and relied on GreenMail parsing those bytes unchanged. The append path takes a String, and I have not confirmed how it encodes the message before it reaches Dovecot, so the 8-bit bytes might not arrive as intended. Rather than keep a test whose input I can't vouch for, I take it out. Decoding a body with no declared charset then needs coverage somewhere that controls the raw bytes; I should note that.

Some cleanup follows. The GreenMail imports (MailFolder, StoredMessage, GreenMailUtil), ByteArrayInputStream, ViewParent and MailListItemCtrl are no longer used. The class comment should say Dovecot and stop mentioning the charset case. Setup still resets the singleton by reflection and still calls TestServers.addUser. The attachment test keeps its PNG comparison on the saved file; it relies on the new deliver, which no longer throws checked exceptions. Still, its signature can stay as it is.

When this is done, the read test should show that opening a row renders the HTML body and sets SEEN on the server for that exact message. The star test should show that the pane's flag button sets FLAGGED on that message. Since TestServers.clear runs before each test, any leftover mail from an earlier test should not affect the subject lookup.